When a verification category is exported to XML through the read-and-upsert business object, each NORMAL verification group is supposed to be preceded by the verification items it uses. Today the item that gets exported ahead of a group is looked up by the group's verifiable data item ID rather than by any real item. So the wrong item, or none, is written, and the group's actual items are missing from the export. The export should include, just before each group, the verification items of every utilization in that group, so that a round-trip import can resolve them.

In appendVerificationGroup, for each group that is found and has record status NORMAL, the code puts verificationGroupDtls.verifiableDataItemID into verificationItemKey.verificationItemID. It then calls appendVerificationItem once and adds the group to the list. That list is appended as one element after the loop. The ID it uses names a data item, not a verification item. The read therefore targets an unrelated item or one that does not exist. A group can also have several items through its utilizations, and one lookup per group can never cover them all.

The right source is the utilization table. A group's items are the verificationItemID values of its VerificationItemUtilization records. I plan to build a VerificationGroupID from verificationGroupDtls.verificationGroupID and call searchVerificationItemUtilizationsByGroup on a VerificationItemUtilizationFactory instance. For each VerificationItemDetails it returns, I refill the shared verificationItemKey and call appendVerificationItem. I could walk the utilization structs and read each item key separately, but the by-group search already gives back the item IDs. The existing comment about duplicates still holds. If an item is used by several utilizations or groups, it is appended once per reference. I leave that as it is and do not dedupe here. The method's doc comment should now say "the verification items of its utilizations" and not "a verification item".

Edge cases: a NORMAL group with no utilizations now appends no item, but the group is still added to the list. Whether the search filters out canceled utilizations probably needs a look. If it does not, canceled utilizations would still have their items exported. The group ID key and the item key are created once outside the loop and reused, which is fine because each is refilled before use. Two imports are needed: VerificationGroupID and VerificationItemDetails.

A test should create a verification item and build a group for the configured data item through the MaintainVerificationGroup wizard, with that item as a utilization. It should then export the category and check that the entity just before the first VerificationGroup entry is "VerificationItem:" followed by that item's ID. That pins down both that the correct item is written and where it is written.